A view that scales up on focus cannot also have its own focus-change listener: whichever is set last replaces the other, so the caller's focus logic or the scaling animation is lost. Callers need a way to keep both, with their own listener running before the scale.

Today autoScaleOnFocus only forwards scale, duration and onFocusChanged to scaleOnFocusChange, which installs its own focus listener on the view. A caller who needs its own View.OnFocusChangeListener as well, for example to report focus to a view model, has to call setOnFocusChangeListener too, and then one listener overwrites the other. I will add an overload that takes a required extraFocusListener. It sets that listener on the view first and then calls scaleOnFocusChange. This assumes scaleOnFocusChange reads the listener already on the view and calls it before scaling, so I need to check it does that and that I am not relying on behaviour that is not there. I am not folding this into onFocusChanged because that callback is an existing parameter with its own meaning and timing, and changing it would affect every current caller.

Because the new parameter is a trailing non-null lambda, I must check which overload existing trailing-lambda calls to autoScaleOnFocus now pick, or whether they become ambiguous. A test should check that focus gain and loss call the extra listener before the scale animation starts, and that onFocusChanged is still called.